The cheer gift confirm view and its helpers are written against an older gift model, CheerGiftInfo, and old null-check helper names. The rank info now returns a gift bean whose fields are named differently, so this code no longer lines up with the model and the rest of the panel. Bring the confirm view in line with the current gift data type and null-check API so the panel builds and keeps working.

Right now CheerGiftConfirmView declares its local gift variables as CheerGiftInfo when it reads totalAmount and usedAmount from rankInfo.giftInfo(), and it checks parameters with Intrinsics.c. The rest of the panel is moving to CheerGiftBean as the type that giftInfo() returns. The sibling configurers and actions now read fields from it such as giftCdnPrefix, giftPrice and pushTitle. Null checks there go through Intrinsics.checkNotNullParameter. If this view keeps the old type, the assignments from giftInfo() no longer match.

In this file I only need to change the declared types of giftInfo and giftInfo2 to CheerGiftBean. totalAmount and usedAmount are read under the same names, so I keep those reads. The "$receiver" check in the container initializer and the "data" check in updateData move to checkNotNullParameter. The null-guard chain does not change: a missing rank info or gift info still leaves used null. The zero-total check stays in place. updateData still only checks its argument. I still need to look at whether CheerGiftBean really exposes totalAmount and usedAmount under those names. Elsewhere, ButtonImageConfigurer now reads its rank info through CheerGiftConfirmView.attrOf, so attrOf must stay reachable. A test should confirm that the amounts shown come from the bean and that null rank or gift info does not throw.